When renaming a farm plan fails, the details screen still shows the new name. The name is changed on the shared plan object before the update is sent and is never set back. A failed rename should restore the previous name so the screen doesn't show a name that was never saved.

In the update method of FarmPlanViewModel, the LiveData it returns only ever gets a success value. The CoroutineExceptionHandler hides the loading indicator and shows an error message, but only when not silent. It then logs the throwable and posts nothing to the LiveData. FarmPlanDetails sets the new name on currentFarmPlan before calling updateFarmPlan. Its observer only acts on success, so a failure leaves the edited name in place. The fix is to have the handler post Resource.error(errorMessage). I post it outside the silent check so callers learn of the failure in both modes.

In the fragment, I save the previous name before editing. In an ERROR branch I restore it and call setCurrentFarmPlan(this) so other observers update too. Other callers that observe this LiveData probably treat non-success as a no-op, but their `when` handling still needs checking. A test should force the update to throw and then check two things: the LiveData emits an error, and the plan's name goes back to what it was.